The listener on the emergency dialog's read button, and the background task it starts, are named as if they clear notifications. What they actually do is dismiss the dialog and mark the unread notifications read. The names should say that, so readers don't mistake the behaviour for deletion.

In HomeActivity, both branches that fill notReadBubbles attach a HomeClearClickListener to R.id.btn_read. One branch sets up and shows the emergency dialog; the other only refills the list and reattaches the listener. That listener dismisses owner.emergencyDialog and starts a thread running HomeClearTask. The task's own doc comment says it marks the given notifications read in the database, and the listener has a comment to the same effect. "Clear" suggests removal, which is misleading, so I'm renaming the pair to HomeMarkReadClickListener and HomeMarkReadTask. I'm changing the names only and leaving the behaviour alone.

This is a pure rename. The listener and task classes move to new names, the task's owner field type changes to the new listener type, and the listener's onClick constructs the renamed task. Both setOnClickListener calls in HomeActivity need updating, because a leftover reference simply won't compile. I should still search for other uses, such as imports, reflection or ProGuard rules, that a compile wouldn't catch. Since behaviour is unchanged, a test only needs to confirm that tapping btn_read still dismisses the dialog and that the notifications end up marked read.